The composable lambdas in the toolbar/shortcut code do not line up with the Compose runtime. They use project-local placeholders for the root modifier, the empty remembered slot, the changed-flags helper and the remembered composable lambdas, and some host and JSON accessors use names that no longer match. The goal is for these bodies to use the real Compose runtime types and entry points, and the current host and JSON helper names, so they compile against Compose. Remembered actions should be built once on the first pass, and child content lambdas should stay stable across recomposition.

Right now `ActionLambda.apply2` switches on `variant` and, for most branches, forwards `host`, `cToolbar` and the composer to a renderer. The root modifier comes from `EmptyModifier.INSTANCE`. The "never written" check uses `SelectionDefaults.defaultSpec`, typed as `LayoutKind`. The forwarded flag word comes from `ResultKt.updateChangedFlags(1)`. Child content for `showDivider`, `renderActionButton` and `renderMenuButton` is wrapped by `CanvasHelpers.rememberKeyedContent(key, block, composer)`. None of these are the Compose runtime's own types or calls. What some of them resolve to is unclear, and that is the problem.

The riskiest one is the sentinel. The comment on `handler` says a slot equal to it has never been written, so the value is built on the first pass. That only holds if the object is exactly what `Composer.rememberedValue()` returns for an empty slot. If `SelectionDefaults.defaultSpec` is some other object, the build step is skipped, and the slot value is later cast to `Action`, which probably fails. The same comparison against `SelectionDefaults.defaultSpec` appears in sibling lambdas, and the dispatch lambda compares against its own `ComposerCompanion.EMPTY`. So I'll use `Composer.Companion.getEmpty()`, and `handler` becomes `Object` because that is what it is compared against. Likewise `Modifier.Companion` replaces `EmptyModifier.INSTANCE`, and `RecomposeScopeImplKt.updateChangedFlags(1)` replaces the `ResultKt` call.

For the content lambdas I'll call `ComposableLambdaKt.rememberComposableLambda` directly rather than keep a project wrapper around it. The runtime form takes the key, a tracked boolean (true), the block, the composer and a flags argument (54). The existing wrapper takes only key, block and composer, so the tracked value and flag word are decided somewhere I would have to keep auditing. Calling the runtime keeps the keys I already have (677155816, -1831370515, 1768643360, 467629508), so slot identity is unchanged. The outer call arguments, such as 54 to `showDivider` and 1572864 with 48, 52 or 62 to the button renderers, stay as they are.

Two accessors also need new names. Variants 1 and 25 read `host.getStrings()`, and I believe `CanvasHost` now exposes that object as `getConfig()`; I still need to check that it returns the same JSON with a "common" object. Variant 20 sizes the icon with `JsonBuilder.getFloat("icon", cToolbar)`. The sibling colour picker is moving from `JsonBuilder.build` to `jsonOf`, so `JsonBuilder`'s methods are being renamed, and here the call becomes `keyedJson`. I need to confirm `keyedJson` returns the float that `sizeWith` expects, not something JSON-typed.

Some behaviour must not drift. The forwarding variants still pass `updateChangedFlags(1)` whatever flags come in. The pairs 3/4, 5/6, 2/7, 9/10, 22/23 and 15/16 stay identical. The default branch still catches any byte above 26 or below 0 and calls `renderExtras`. The `strings.getClass()` null check stays, so a missing config still throws NullPointerException. The other lambdas (`ColorPickerDialog`, `DispatchLambda2`, `ComposeBlockLambda2`) get the same type swaps, `Modifier` and `CompositionLocalMap`, so the whole group builds together.

Tests should pin down that in variants 16, 17 and 19 the remembered `Action` is created once across two compositions and reused on the second. They should check that the content lambdas passed to `renderActionButton` and `showDivider` keep the same identity on recomposition. Variants 1 and 25 should still resolve their labels from the host's config ("back" when "start" is "back", otherwise "close"). Variant 20 should size the icon from the "icon" entry. An out-of-range variant should still render the extras.